The location model's accessors carry names from a review domain (rating, title, author, body, date, reply, helpfulVotes), but they hold city, state, address, ZIP, location type, longitude and latitude. This makes the search and parsing code misleading and error-prone. The accessors should be named for the data they actually hold.

In ResponseParser, each branch/ATM JSON object is copied into a ReviewEntry. The values go through setters that do not match them. cityName goes into setRating, stateName into setTitle, address into setAuthor, ZIP into setBody, and the selected location name into setDate. lng goes into setReply and lat into setHelpfulVotes. Within ReviewEntry, only the field comments record the real meaning. I plan to rename the fields and accessors to city, state, address, zip, locationType, longitude and latitude. I'm keeping the class name ReviewEntry, so the rename stays limited to the accessors.

Because the old accessors disappear, every caller has to switch over in the same change. That covers LocationListActivity, LocationSearch, LocationSearchHandler and SecondaryLocationListActivity. The biggest risk is crossing lat and lng, since the old names gave no hint which was which, so each lat/lng pairing needs checking one at a time. A parsing test should confirm that each JSON key lands in the getter with the matching name, with latitude and longitude kept distinct.